When a TerminalStoreBean is sent through a Parcel, for example as an Intent extra or saved state, the copy that comes back has icon and sys_code set to null. Screens that receive the bean then lose the terminal's icon and system code. Both fields should survive parceling.

Right now writeToParcel writes the string fields in a fixed order ending with bind_status. It skips icon and sys_code, and a comment notes they come back null. The Parcel constructor mirrors that order and stops after reading bind_status. So any bean that crosses an Intent or Bundle boundary silently drops those two values. The fix is to write both fields and read them back. A parcel is a plain positional stream, so the order has to match on both sides exactly.

I will append icon and then sys_code after bind_status in both methods, rather than placing them elsewhere. That leaves every existing read position alone, which keeps the change small and easy to check. I will also rewrite the stale comment to describe the new order. Null values are fine, because writeString and readString handle null. A test should round-trip a bean with icon and sys_code set and check that both match, along with bind_status and the fields around it. A second test should round-trip a bean whose two fields are null and check they stay null.